When the seat selector is reinitialised with a new seat availability response, it keeps the size from the previous layout. Sometimes a seat image also ends up drawn from a recycled bitmap, which crashes or renders wrongly. Reinitialising should start fresh, and seat images should stay usable.

initSeatSelector resets mLastRow and rebuilds the padding and position maps, but it leaves mHeight and mWidth as they were. These probably accumulate while the layout is computed, so a second call with a different response starts from stale dimensions and sizes the view wrongly. The fix is to zero both alongside mLastRow. I still need to check that nothing reads them between the reset and the recomputation.

In the bitmap scaling helper, the original bitmap is recycled once the scaled copy exists. Bitmap creation can return the same instance when no real scaling happens, for example when the target size matches. In that case resultBitmap and bitmapOrg are one object, and recycling it leaves a dead bitmap to draw. So I recycle only when the two differ. That is simpler than forcing a copy. A test should reinitialise with two different layouts and check the sizes, and should scale to the same size and assert the returned bitmap is not recycled.